The game's main canvas class picks its fonts and checks one menu key using bare numbers such as 0, 1, 8, 16, 32 and 50. A reader can't tell which font face, style or size is asked for, or which key is meant, without looking up the MIDP tables. This makes the screen-size font choices and the main-menu shortcut hard to review and easy to break. I'd like these written in terms of the standard MIDP font and key names, with no change at all to which fonts are used or how keys behave on any device.

Today `GameApp` picks three fonts in three screen-size tiers: 120 or smaller, 230 or smaller, and larger. Each call is `assets.createFont` with three raw integers. The same raw form picks the splash font in `drawSplash` and `menuFont` in the menu setup. `handleMainMenuKey` treats `50 == key` as the alternative to the right soft key, and a comment says 50 is the key code for digit 2. All of these values are MIDP constants. For faces, 0 is `Font.FACE_SYSTEM` and 32 is `Font.FACE_MONOSPACE`. For styles, 0 is `Font.STYLE_PLAIN` and 1 is `Font.STYLE_BOLD`. For sizes, 8 is `Font.SIZE_SMALL`, 0 is `Font.SIZE_MEDIUM` and 16 is `Font.SIZE_LARGE`. Key code 50 is `KEY_NUM2`.

The hard part is that 0 means something different in each slot: a face, a style or a size. So `createFont(0, 1, 0)` reads like nonsense until you decode it as system, bold, medium. Each number has to be translated by its position, not just looked up. I'll swap in the named constants one by one, keeping the slot order of the helper, which takes face, style and size and passes them to `Font.getFont`.

I'm using the platform's own constants rather than defining local names, because the readers of this code know the MIDP names and nothing new needs maintaining. `GameApp` extends `FullCanvas`, which is a `Canvas`, so `KEY_NUM2` can be used unqualified there. The "digit 2" comment becomes redundant and can go. The "Init Sound Manager" banner comment adds nothing either, so I'll drop it. The `KeyCodes` helpers and `addKeyState`/`removeKeyState` have the same kind of raw key codes (48–57, 42, 35). They should read in the same vocabulary, using `Canvas.KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. `ResourceUtil.createFont`'s first parameter is better called `face` than `type`, to match.

The main edge case is getting a slot wrong, for example writing `SIZE_SMALL` where the old value was 0, which is actually `SIZE_MEDIUM`. Mixing up medium and small would quietly change text layout on one screen class. So I'm checking every tier carefully.
- In the smallest tier, `smallFont` is system bold medium, which is larger than `baseFont`. The name is odd but the value must stay as it is. Whether the name fits is a separate question that still needs a look.
- In the largest tier, `baseFont` and `smallFont` are the same system bold large.

Nothing should change at runtime. A test should pin that down by checking, for each screen-size tier, that the font returned has the same face, style and size as before. It should also check that pressing digit 2 on the main menu still follows the soft-right path. It is also worth asserting that the named constants equal the old literals, so the meaning stays unchanged.